The photo gallery content activities are cluttered with noise that makes them harder to read and keep in step with each other. There are casts on view lookups that the compiler no longer needs, and fully qualified class names where an import would do. Some variables are declared on one line and assigned on the next. One local just copies another value, and static helpers are called through the class name from inside that same class. Please tidy this gallery screen the same way as its sibling screens. Its behaviour must not change: paging, ads, sharing, wallpaper setting and saving.

This activity works correctly today, but it is written in a noisier style than it needs to be. In onCreate and onDelayedAdLoad it looks up the ad container with a cast to LinearLayout. It holds that in a local and then passes the local to AdLoader.loadAd. The pager lookup also casts to PhotoViewPager. The wallpaper fallback names android.content.ActivityNotFoundException in full. The permission dialog spells out android.support.v7.app.AlertDialog.Builder, and the save path writes android.os.Environment several times. None of this changes behaviour, but the verbose names and needless locals make the file harder to scan and harder to compare against its sibling gallery activities.

The casts can go because findViewById is generic in the support library version this project builds against, so the target type is inferred from the assignment or from the parameter. For viewPager the field type PhotoViewPager drives the inference. For the ad container, the inferred type probably comes from the declared parameter of AdLoader.loadAd, so I want to confirm that signature before I inline the call. If it takes a LinearLayout, the implicit cast is the same one we have today. For the fully qualified names I will add imports for ActivityNotFoundException, Environment and the v7 AlertDialog, and drop the LinearLayout import. Before I remove that import I need to check that nothing else in the file still uses LinearLayout. I also need to check that no other AlertDialog or Environment class is already imported, or the names would clash.

There are a few smaller tidy-ups. The IntentFilter in onCreate and the Intent in createShareIntent are each declared on one line and assigned on the next, so each can be merged into one line. In the wallpaper fallback, assetPath1 is just a copy of assetPath taken right before use. Nothing between the copy and its two uses reassigns assetPath, so reading assetPath directly gives the same value. In the save path, uniqueFileUri and copyAssetToFile are called through the class name from inside the class itself, so the qualifier is redundant.

I considered a wider cleanup, for example pulling the duplicated ad-loading call into one helper or reshaping the nested try blocks in the wallpaper fallback. I am holding back on both. The sibling activities are getting the same mechanical treatment: dropped casts, imports instead of qualified names, and unqualified calls to nested classes. Keeping this file to the same narrow scope keeps the screens in step and the change easy to review. The comment about registering the wallpaper receiver here and unregistering it in onDestroy still applies, and I leave the receiver pairing untouched.

The edge cases are mostly about compile-time meaning rather than runtime behaviour. Removing a cast must not change which overload of AdLoader.loadAd gets chosen, so I need to confirm that only one overload fits. The new imports must not shadow anything in the package with the same simple name. The page margin calculation, the Froyo branch for the Pictures directory and the "Cartoon Fan Art Wallpapers" folder name all stay exactly as they are.

A test should pin down that behaviour is unchanged. The ad container should still be found and handed to AdLoader on first load and on delayed load. The pager should keep its adapter and its 16dp margin. When no activity can handle the wallpaper intent, the fallback should still open the same asset. Saving should still produce a unique file under the public Pictures subfolder and request a media scan. A clean build with no new warnings is the first check.